The preference helper in the common util package is being renamed to PrefUtil. LiveHomeFragment still imports and calls the old class name when it reads the "PAY_YN" flag, so it will stop compiling. Update it to use the renamed helper without changing behaviour.

LiveHomeFragment imports PrefUtils from net.cj.cjhv.gs.tving.common.util. It calls PrefUtils.getBoolean("PAY_YN", false) once while building the home view, to decide hasPaymentProducts. The helper class now goes by PrefUtil, so the old import no longer resolves. Other home fragments such as VodHomeFragment, MusicHomeFragment, ClipHomeFragment and AllHomeFragment are moving to the new name in the same way. The player fragments and KidsHomeFragment are changing too.

This is a reference rename only. I keep the key "PAY_YN" and the default false unchanged, so a user with no stored value still counts as non-paying. Putting a compatibility alias under the old name would leave two names for one helper, so I am updating the call sites instead. I should still search the project for any leftover PrefUtils references. A test here is really just a successful build, plus a check that the flag still defaults to false when it is unset.